The group-list fragments call the project's helpers under several different names for the same job. The logged-in user comes from one class in some screens and another elsewhere, network checks use two or three differently named methods, JSON parsing has more than one entry point, and POST requests go through a different call than other requests. This makes the code harder to follow and keeps old names alive. I want these fragments, and their sibling screens, to use one agreed set of login, network, JSON and HTTP helpers, with no change in what users see.

Right now this fragment gets the uid for the list URL from UserManager.getUid(). The load-more runnable checks the network with networkUtil.isNetworkAvailable, and if there is none it pauses the adapter, stops refreshing and shows "网络不给力". It parses the group list with JsonUtils.parse. applyToCircle sends the join request through HttpUtils.post and reads the reply with JsonUtils.parse. AllXiaoZuFragment2 is almost a copy and does the same. CommentDetailsActivity uses isNetworkAvailable and JsonUtils.fromJson, and WaitSendFragment uses isConnected. So one concept goes by two names across screens.

The cause is that helper names drifted, not that anything is broken. I'm standardising on LoginBusiness for uid, login checks and starting login (goToLogin where startLogin was used). I'm using isNetworkConnected for every network check, JsonUtils.parseJsonToBean for every parse, and HttpUtils.request for the calls. HttpUtils.request is already what WaitSendFragment uses, so routing the join call through it moves toward an existing name rather than a new one. I could have kept the old names as aliases and touched only the call sites I happened to be in, but that leaves the split in place. Renaming every call site makes one spelling the only one. Whether the old methods can then be deleted from UserManager, NetworkUtil, JsonUtils and HttpUtils still needs a check across the rest of the project.

The main risk is behaviour drift hidden behind a rename. I need to confirm that LoginBusiness.getUid returns the same value UserManager.getUid did, including 0 when logged out. isNetworkConnected must treat a connecting or limited network the same way the old checks did. parseJsonToBean must still return null on bad input, because this code tests xiaoZuInfo for null. In applyToCircle, simpleInfo.msg is read without a null check, so a parser that throws instead of returning null would change the crash profile. HttpUtils.request must still send a POST with the params map, since the join endpoint expects form fields.

applyToCircle still takes its uid from SpUtils rather than from the login helper, as the field comment notes. I update that comment so it names LoginBusiness. The mismatch itself is a separate issue that deserves its own look, not something to fold into this rename. The imports switch to com.torlelio.yydj.business.LoginBusiness in every touched file. Other screens that still use the old names have to change too, or the build breaks if the old names go away.

Tests should pin behaviour, not names. With the network off, load-more pauses and shows the toast. An empty body goes to the adapter as null. A status "1" reply to the join request still shows msg and posts the refresh event. The uid used for the list should match the logged-in user.